The coin purchase dialog does not build. It refers to packages and classes that no longer exist under those names: old imports, the old binding class, an old debounced click listener, and unclear `th`/`sh` helpers where RxJava types belong. It also has runtime problems. A failed or cancelled purchase that arrives with no purchase objects shows no error and records nothing in Crashlytics. A missing country code can crash the dialog. An error while loading coin products crashes the app instead of being ignored. The dialog should compile against the current modules and handle these cases without crashing.

The dialog still imports from the old layout: `app.analytics`, `app.api`, `app.data`, `app.rewards.AdsManager`, `app.rx` and `app.ads.AdRewardCallback`. It also uses `GetCoinsDialogBinding` and `DebouncedClickListener2`. The related activities elsewhere now import `analytics`, `api.ApiService`, `prefs.AppPreferences`, `session.SessionManager`, `ads` and `rx.AppSchedulers`, so I repoint these imports to match. The binding becomes `DialogGetCoinsBinding` under `com.mingle.twine`, which follows how other bindings such as `FragmentInboxConversationBinding` live there. The click listener keeps its 300 ms debounce but extends `DebouncedClickListener`. The exact package of the callback interface and of the binding's layout name still need a check against the build.

Some names have unclear meanings: `th.a_2()`, `.d()` and `sh.a_2.a()`. From how they are used, they are a composite disposable, its dispose call, and the main-thread scheduler. I replace them with `CompositeDisposable`, `dispose()` in `onDestroyView` and `AndroidSchedulers.mainThread()`. The related activities already use these types directly, so this matches the rest of the code.

The SKU query builds a `Single` from a hand-written `ObservableSource` lambda. That lambda never calls `onSubscribe` on its observer. The RxJava protocol expects `onSubscribe` to come before any `onNext` or `onError`, and the operators downstream of `Single.fromObservable` depend on it. I call `observer.onSubscribe(Disposables.empty())` first. There is nothing to cancel on the billing side, so an empty disposable is honest. The final `subscribe` that loads products also has only a success consumer. Any failure in the chain would therefore go to the global error handler as an OnErrorNotImplementedException and crash. I add an empty error consumer. A failed product load leaves the list unchanged, which is better than a crash. If we later want a message shown to the user, that can go in the same place.

In the currency path, `countryFromCurrency!!.isNotEmpty()` throws if the lookup returns null. The code already passes that value to `saveCurrency` unchecked, so null is plausible. `isNullOrEmpty()` keeps the intended behaviour: save and return the country only when it is non-empty, and otherwise fall through to the existing fallback.

The main behaviour fix is in the purchase update handler. The response-code check sits inside the `for (purchase in purchases)` loop, after the `purchase != null` test. A cancelled or failed purchase usually comes with no purchases, so the loop body never runs. The user sees no error alert and nothing reaches Crashlytics. I move the check so it runs once before the loop, still inside the guard that requires a billing manager and a signed-in user. Any code other than 0 records the exception and returns. The alert is skipped only for code 1, the user-cancelled code, and Crashlytics still records that case as before. There is no second effect: before, a non-zero code returned at the first non-null purchase, so that part of the logic is unchanged. The only difference now is that it no longer depends on there being a purchase. I will update the comment to describe this.

Tests should cover the following. A non-zero, non-1 code with an empty purchase list shows the alert and records one Crashlytics exception. Code 1 with an empty list records the exception but shows no alert. Code 0 with purchases still goes on to the account-identifier check. A null country from the currency mapping does not throw and takes the fallback path. A product-query error does not crash the dialog. The project also needs to compile with the renamed imports and binding.